The resume screen tests each extend a resume-specific test base. That base keeps its own helpers for opening started screens, picking list items and handing results back, and the same kind of code is probably repeated elsewhere. The tests should run on the project's shared app test base so there is one set of helpers instead of a private copy.

Right now UpdateBasicInformationTest extends ResumeTestBase. It uses open(CityListActivity.class, started(basic)) to open the hometown screen. It picks with pick(activity, listId, label) and passes the result back with answer(basic, hometown). The shared AppTest base in com.torvovo.cloudresume already offers openStarted(class, caller), a pick that takes the list view itself, and returnResult(from, to). I'm switching the superclass and using those instead of keeping a second vocabulary alive. Passing the view to pick means it works for any adapter view, such as the grid views in DesiredPositionTest, without tying it to an activity and an id. Note that returnResult puts the picker first, where the old answer put the caller first. That is easy to get wrong.

The sibling tests (resume information, pickers, desired position, resume screens) have to move the same way. Where they read a result with the one-argument answer(activity), they now read shadowOf(activity).getResultIntent() directly. I still need to check whether ResumeTestBase has any users left once all of them move. The test should keep proving that the name and hometown get saved, that the toast reads 修改资料成功, and that the screen finishes.